The screen filter view's data loading and row rendering read poorly. A local variable with a vague name holds the raw JSON text of the chosen filter file. The row renderer also casts the result of the view holder's view lookup to TextView even though no cast is needed. This is a readability cleanup that is being done across the app. Behaviour must stay exactly the same: same files, same parsing, same display.

Right now initData picks one of budget.json, doorModel.json, area.json or sort.json based on type and stores the text in a String called str. It parses that into a list of ScreenDataEntity only when the text is non-empty. A type outside 0 to 3 leaves the string empty and list null. The name str says nothing about the contents, so I'll rename it to json and update the comment that mentions it, keeping the if/else chain and the isNotEmpty guard exactly as they are. I considered collapsing the branches into a lookup table, but that goes beyond a naming cleanup and risks changing the fallback for unknown types.

In onRenderView the explicit (TextView) cast on holder.getView is redundant. I'm assuming, probably correctly, that getView is generic and infers its return type from the assignment target. Other renderers in the app are dropping the same cast, which suggests they rely on the same behaviour. I still need to confirm BravivioViewHolder.getView's signature so the file compiles without the cast. There's nothing new to test. Existing behaviour should hold: each type loads its file, and an out-of-range type leaves list null.